The family test steps carry their own copy of the launcher sign-in flow: tapping the landing button, typing the seeded credentials, submitting, and waiting for the dashboard. This duplicates the shared sign-in helper and can drift from it. The steps should reuse the single shared path so sign-in behaves the same across tests.

Today FamilySteps.signIn launches the app with AppStart.launch and taps R.id.landing_sign_in_button on the splash. It types "patient@example.com" and "Password1!" into the sheet inputs, taps sign-in, then settles until a started activity can be peeked and follows it. Only after all that does it assert the destination is dashboard_fragment. The shared SignIn object already owns these pieces: opening the sheet, filling it, and now sheetShown, which the StartJobsTest checks use too. So the duplicated taps and typing belong there. I'll have signIn delegate to SignIn.toDashboard(), wrap the result with activityOf, and keep only the family-specific check that navigation lands on dashboard_fragment.

toDashboard probably needs to be written or checked in SignIn. It should open the sheet, fill the seeded credentials, and wait for the dashboard activity to start before returning it. That way the "dashboard started" guarantee isn't lost. A test should pin down that signIn still returns an activity whose destination is dashboard_fragment.